The generated view-binding classes, including the one for the intro screen, find their child views through a project-local helper instead of the standard AndroidX view-binding lookup. The helper's package and method names differ from module to module, and its argument order is the reverse of the library's. That makes the binding classes inconsistent and harder to regenerate or compare with ordinary view-binding output. The binding classes should rely only on the AndroidX view-binding library for these lookups, while keeping the same fields, null checks and failure behaviour when a layout is missing a view.

Today `bind` in ActivityIntroBinding resolves each view inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `LazyUtils.findChildViewById(id, rootView)`, casts the result to the declared type (TextView, FrameLayout, DotsIndicator, AppCompatImageView, ConstraintLayout, ViewPager2), and breaks out of the block on null. `viewNext` and `viewdot` are kept as plain `View` with no cast. `main` is simply `rootView` cast to ConstraintLayout. The helper comes from `util.LazyUtils`. In the sibling modules the same helper sits under `utils.LazyUtils`, is sometimes called `findView`, and in one case comes with a home-grown `binding.ViewBinding` interface.

That spread is the real problem. Each binding class depends on a slightly different local utility that does the job `androidx.viewbinding.ViewBindings.findChildViewById` already does. Every module has to carry and maintain its own copy. I want all of them on the one library call with the library's `(rootView, id)` signature. The cheaper alternative would be to standardise the local helper's name and package, but that keeps a redundant utility alive for no benefit. The class already implements the AndroidX `ViewBinding` interface, so the library is presumably already on the classpath here. That still needs confirming in the build file of each affected module.

The argument order flips, but because one parameter is a `View` and the other an `int`, a call left in the old order will not compile, so no lookup can silently get swapped. The explicit casts stay as they are. A layout that declares a different class under an id will still fail with ClassCastException rather than taking the missing-id path, and the plain `View` fields still accept any view type. One behavioural detail needs a look: I believe the library lookup searches the children of `rootView` and returns null when `rootView` is not a ViewGroup. I have to check that LazyUtils did not also match the root itself. Here the root is taken directly as `main`, so that difference probably does not affect this class.

Beyond this file, every other binding class that imports a LazyUtils variant has to move to the same call. The `findView` call sites and the FragmentLengthBinding case, which also drops its local `ViewBinding` interface, are the odd ones. Its uncast assignments rely on the library method's generic return type, which should infer the target type. Once nothing imports them, the LazyUtils classes can probably be removed, but I need to search for other callers first.

A test should inflate the intro layout and call `bind`, asserting that every field is non-null and of the expected type. A second test should bind a layout missing one of the ids, such as `vpIntro`, and confirm that the failure path still reports that id. A third should check that a type mismatch under an id still raises ClassCastException, so the casting behaviour is pinned down across the switch.